In the FPSConnectApplication setup method, the FPApplicationConfig is built by a setter chain, stored in a local variable loConfig, and then returned on a separate line. The temporary adds nothing. The method should return the chained expression directly and behave exactly as it does now.

The method builds a list of supported peripherals, which includes LAMP_SOOTHER. It then builds a new FPApplicationConfig through chained setters: allow connections in background, requires pairing mode, support multiple connections, supported peripherals, and update delay enabled. The result goes into loConfig, which is returned straight away and never read anywhere else. The comment just above already says the setters return the config so they chain into one expression. The local variable therefore only adds noise, and a static analyser would probably flag it as an immediately returned variable.

I'll return the chained expression directly. The setters, their arguments and their order all stay the same, so the returned config is identical. The odd indentation of setRequiresPairingMode is only cosmetic, and I'll leave it alone to keep the change minimal. Nothing else in the file needs to change. If there is a test, it only needs to check that the returned config still carries all five settings, including the peripheral list.